Two problems show up when rendering the credential screens. First, when a subclass's intercept hook for the delete, login, manage, add or edit screen declines to include the standard page, the portlet always falls through and draws the authorized view, even when the session still records that it is on that screen. The authorized view should only appear once the session state has moved away from it. Second, building the message for additional credential fields crashes on an index token that is not a number or is out of range. Such a token should appear as given instead of a field label.

Each screen handler follows the same pattern. It asks an intercept hook, such as interceptLoginView or interceptEditView, whether to include the standard JSP. If the hook says no, the else branch calls doAuthorizedView unconditionally. A subclass that returns false to draw its own screen therefore gets the authorized view rendered as well, even though the portlet session's SID_STATE still names the screen being shown. The only case where falling back makes sense is when the hook has changed the state, which means the user has really left that screen.

So I keep the hook contract as it is and gate the fallback on SID_STATE read from portletSession. For login, manage, add and edit I compare against STATE_LOGIN, STATE_MANAGE, STATE_ADD and STATE_EDIT. The delete handler already has a local `state` in scope, and I compare against that. I could add another return value or flag to the intercept methods, but that would break every subclass that overrides them. The session state is already the shared record of where the user is, so checking it needs no signature changes. I write the constant first in the login, manage, add and edit equals calls so that a null attribute makes the check fail rather than throw. A null attribute therefore still leads to the authorized view.

The second problem is in the loop that pairs values from st1 with index tokens from st2. Today Integer.parseInt throws NumberFormatException on a non-numeric token, and fieldLabels[index] throws ArrayIndexOutOfBoundsException on an out-of-range index. Neither exception is caught there, so one bad token aborts the whole message. I want to degrade per token instead. I parse inside a try, start index at -1, and log a parse failure through log.traceException with pmkey. I then use fieldLabels[index] only when index is at least 0 and below fieldLabels.length. Otherwise I use the raw token as the label. The value pairing and the closing-brace logic stay the same, so the output shape does not change.

Edge cases to cover: a negative numeric token such as "-1" parses without error but fails the bounds check, so it shows as "-1". A token equal to fieldLabels.length is also out of range and shows as given. Whitespace inside a token still fails parsing and also shows verbatim. The tokenizers advance in step just as before, because nextToken is still called once on each per iteration.

Tests should check that a valid index still produces the label, and that non-numeric, negative and too-large tokens each appear verbatim without an exception. For rendering, a subclass hook that returns false while leaving SID_STATE unchanged should lead to no call to doAuthorizedView. A hook that changes the state should still lead to the authorized view. Subclasses that depended on the old unconditional fallback probably need a look.